An application that enables the library but never sets spring.application.name fails at startup, because the SpringDoc configuration requires that property for both its default OpenAPI bean and its default API group. Startup should succeed without the property, and the doc title and group name should fall back to a sensible name instead of aborting the context.

Today `defaultOpenApi` and `defaultApplicationGroup` both inject `${spring.application.name}` with no default. The comment even admits that startup fails when the name is unset. `defaultOpenApi` has no property condition, so every application hits this. The group bean is also registered when `wjee.doc.init-group` is missing, via matchIfMissing. Running with no config files at all (spring.config.name pointed elsewhere) therefore dies on placeholder resolution. I'd rather not make the beans conditional on the property. The docs should still appear, so the fix is a placeholder default. I'll use "application", which is Spring Boot's own default name, in both injection points so the Info title and the group stay consistent. The comment should then describe that fallback instead of the failure.

A test should start the application without any application.properties and assert that the context comes up. That is the scenario the WJeeBoot.boot startup test exercises. Other code that reads the name may log it empty, which is fine.